The helper that makes the mock backend fail on a given path only exists inside the goals tests, so other instrumented test classes cannot simulate a failing server or network. It also matches on path alone, which means a test cannot fail just a POST to an endpoint while GETs to it still succeed. Make it available to every app test, with an optional filter on the HTTP method.

At the moment GoalsTest has a private failing(path, answer, block). It reflects into backend to get the MockWebServer, then reads the server's current Dispatcher through reflection. It installs a wrapper dispatcher that returns the canned MockResponse for any request whose path contains the given string, and it restores the original dispatcher in a finally block. That works, but it is private to one class. Other screens that need to test error handling would have to copy the reflection code. Because it matches on path alone, any request to that path is failed, whatever its method.

I am moving it into the AppTest base class, where backend is presumably reachable, and adding a method: String? = null parameter. A null method keeps the current any-method behaviour. I put the parameter before block so existing trailing-lambda calls in GoalsTest still compile unchanged. The move also means GoalsTest no longer needs the Dispatcher, MockWebServer and RecordedRequest imports. It still uses MockResponse and SocketPolicy, so those stay. The restore in finally must survive a failing block. A test should pin down that the filter fails only matching requests and that normal responses return once the block ends.